When a file is uploaded through the Wi-Fi backup API, the stream the file is written to is never closed, so handles leak and the last buffered data may not reach disk before success is reported. The file should be fully written and closed once the request ends.

Right now `outputStream` is a local declared inside the multipart callback, in the `part.isFile` branch. It gets opened there and data is written to it, but nothing outside that lambda can see it. When `setEndCallback` fires and builds the success JSON, the stream is still open. That probably leaks a file descriptor per upload, and any buffered bytes may not be flushed when the client is told the upload worked.

I'll move the declaration up next to `sourceData` so it lives at the request-handler scope. Then the end callback, inside the existing `synchronized("__LOCK")` block, can call `outputStream?.close()` before it builds the response. The safe call covers requests with no file part, where the stream stays null. I'm not closing it inside the multipart callback, because data callbacks may still arrive after the part starts. A test should upload a file, check that its bytes are complete on disk once the response comes back, and check that a request with no file part still gets a response.